The GameView's multiplier panel and the action callout overlay can only be produced inside a compose pass. Other code cannot get either one as a plain View value. We want both to be available as ordinary View builders, so they can be reused, composed elsewhere, or checked in isolation. What appears on screen must stay the same: same callout scaling to screen width, same non-interactive overlay, same panel content.

Today `composeActionCallout` builds `OriginalBlitzActionCalloutView` inline. It passes a scale of `min(1.0, proxy.size.width / 390.0)`, applies `allowsHitTesting(false)`, and composes the result right away. So the callout view never exists as a value anyone else can hold. `multiplierPanelContent` has the same problem: it takes label, size, view, context, composer and a changed flag, and it writes straight into the context. I'll move the callout construction into a static function that returns the View and have `composeActionCallout` compose whatever it returns. The scale expression and hit-testing must be identical so behavior doesn't drift. For the panel, I'll add a builder that wraps `multiplierPanelContent` in a `ComposeBuilder`. It supplies `Composer.current` or falls back to a fresh `Composer()` with changed set to 0. I'm choosing wrappers over reshaping the existing compose functions so current callers keep working. This fits the same refactor in GameState, where `isInDragonTrailBand` and `spawnPieceWithReason` are being factored out.

A test should pin down a few things. The callout scale should clamp to 1.0 at widths of 390 or more and shrink proportionally below that. The overlay should still ignore touches. The panel builder should render the same content as the direct compose call.